Push delivery is moving to Firebase Cloud Messaging, so the push token the phone attaches to watch data has to be the one kept by the new messaging service. Otherwise the server may hold a stale or missing address and cannot reach this device.

Both `WatchData` constructors capture `firebaseToken` at construction by calling `MyFirebaseReceiver.getToken(context)`. They also take `elapsedRealtime` and set the phone battery level at the same time. The receiver is being rewritten as a `FirebaseMessagingService`. It saves the token in the "Firebase" preferences under "token" in `onNewToken`, and it exposes that value through `getDeviceToken(context)`. The old `getToken` is probably no longer there, so both call sites need to move to the new accessor. I would rather point them there than keep a second path that reads the token. Other callers, such as the upload code the class comment mentions, probably need the same switch and still need a look.

There are two edge cases. `getDeviceToken` returns null when the context is null. It also returns null before `onNewToken` has ever fired. `WatchData` should accept a null token rather than fail.

A test should check two things for both constructors. First, a token stored in the "Firebase" preferences ends up in `firebaseToken`. Second, `firebaseToken` is null when no token is stored.